The definition that builds ProfileOwnerViewModel is written against types and calls with unclear names: an a_2 scope, an i.b.c.i.a_2 parameter holder, b_2.a(p1) for the first argument, and p1.g(...) for each lookup. Nobody can tell what these refer to, and the sibling view-model definitions are being moved to the readable Koin API at the same time. This definition should be written in the same readable Koin terms, so the DI wiring is understandable and consistent across the module. It should still build the view model from p1 alone and leave p2 unused.

Today ProfileOwnerViewModelDefinition is a Function2 over a_2 and i.b.c.i.a_2. It passes b_2.a(p1) as scope and fetches eight dependencies through p1.g(Class, null, null), each bound to a named constructor argument. p2 is never touched. The behaviour is fine, but the names say nothing. The lookups are probably Koin's Scope.get with no qualifier and no parameters, and b_2.a is probably androidApplication(). I should confirm that against the library before I commit to it.

I'll retype the function as Function2<Scope, DefinitionParameters, ProfileOwnerViewModel>. The first argument becomes p1.androidApplication() and each lookup becomes p1.get(Type::class, null, null), in the same order as today. This matches what DiscoverViewModelDefinition, OnboardingViewModelDefinition and the others are getting, so the module reads uniformly. I'm not rewriting it in the module DSL style with inline lambdas, because that would change how these definition objects are referenced elsewhere. The KDoc stays as it is: p2 is still unread, and BillingClient, AppSettings and HomeTabChannel still fill the same slots.

The sibling definitions pass arguments by position, and I'm doing the same here. That drops the guard the named arguments gave, so the nine arguments must follow ProfileOwnerViewModel's constructor order exactly. All the dependency types are distinct, which helps but isn't a guarantee. I need to check that order against the constructor. A test should resolve ProfileOwnerViewModel from a module that supplies an Application and all eight dependencies, and confirm that each one, especially billingSingleton and tabChannel, ends up in the right field.